Every screen that reads a value from shared preferences has to cast the result by hand, as in `(String) SPUtils.get("accessToken", "")`. The same cast is repeated for the access token, the enterprise code and the city name across fragments and activities. This is noisy, and a wrong cast only fails at run time. Reading a stored value should return the same type as the default passed in, so call sites can use it directly. Requests must still send exactly the values they send today, with "" when nothing is stored.

In this fragment, four request builders read from preferences. The recommendation request and the material list request read "enterpriseCode". The cart overview request and the cart append request read "accessToken". Each read passes "" as the default and casts the `Object` result to `String` before handing it to `params.put` or `headers.put`. The cast is there only because `SPUtils.get` returns an untyped value. Nothing about the value itself needs it.

The cleanest fix is to make the typed result come from `SPUtils.get` itself, probably by inferring the return type from the default argument. I would not add a separate string-only getter, because callers in other places would then have to choose between two methods. Once the type comes from the default, every cast becomes redundant, and I can delete them rather than leave a mix of styles. The same cleanup applies to PickFoodActivity, RecipesDetailActivity, MainFragment, GoodsCityFragment, HelpActivity, AddressActivity and probably further call sites. Some of those places need a little care. MainFragment stores the result in a `final String enterpriseCode`, and GoodsCityFragment passes it to `setText`, which has overloads. With a `""` default, inference should still give `String` in both cases, but that needs a check when compiling.

Runtime behaviour here must not change. The same keys are read and the same "" fallback is used. The recommendation type stays 5, the material type code stays empty, and the append count stays 1. One edge case remains. If a key was ever stored with a different type than its default, the old code threw at the explicit cast. The new code would fail wherever the value is first used as that type, so any call site with a non-string default still needs a look. A test should pin down that the enterprise code and access token reach the request as the stored strings, and as "" when absent.